The application class no longer builds. It depends on classes and members that do not resolve: the RxJava error handler is registered through an unclear class and method name, and the startup helpers are called through `instance` accessors and method names that are not available. Startup also never sets up the network client or the app's URL router, so API calls and web-page navigation are not ready once the app is running. The application class should compile against the real RxJava 3 API and the current helper APIs, and it should initialise networking and routing during startup.

`BaseApp.onCreate` calls `Logger.instance.init(this)`. It registers the RxJava error handler with `a_2.m0(ErrorLogger.instance)`, where `a_2` comes from `el.a_2`, and then calls `PlayerSetup.setup()`. `initSdks` calls `UpgradeManager.instance.configureBeta()` and `CrashReporter.instance.initCrashReport()`. `ErrorLogger` implements `jk.g_2<Throwable?>` and overrides a method named `j`. None of these names line up with RxJava 3's `RxJavaPlugins.setErrorHandler` or `Consumer.accept`, so the class fails to compile. The same alias-import approach is being applied in other files, such as `MessageSender` and `LiveChatDialog`. I keep the `a_2` and `g_2` aliases here and point them at `RxJavaPlugins` and `Consumer`, which keeps the change small.

`Consumer.accept` takes a non-null `Throwable`, so `ErrorLogger` has to become `g_2<Throwable>`. The `throwable?.let` inside it then becomes a redundant safe call and will probably raise a compiler warning. The body otherwise stays the same and still logs the throwable's cause under the "RxJava" tag. `Logger`, `UpgradeManager` and `CrashReporter` are called as singletons directly, and `PlayerSetup`'s entry point is `initPlayer`. I still need to confirm each of those is an `object` with exactly these member names.

`initSdks` also has to build the Retrofit client through `ApiClient.ApiClientBuilder().build().initRetrofit()` and assign the H5-backed router to `Routers`. I put both before the upgrade and crash SDKs so that anything they trigger finds networking and routing ready. `Routers` must be an assignable holder, which is worth checking. A test should start the application and then check three things: `RxJavaPlugins` reports `ErrorLogger.instance` as its handler, `Routers` holds the H5 router, and the API client is usable.